The gift box on a user's profile shows the "真爱粉" (true fans) link but never shows any fan avatars. Every avatar slot stays hidden, even when a ranking list exists. The top fans' avatars should appear next to that link so visitors can see who ranks highest.

Right now bind hides every FrescoImageView in heads, and nothing in the class makes them visible again. showFans only decides whether fansV appears and whether onClick opens the ranking link. Part of the cause is that GiftBean types rankList as List<Object>, so the view has no way to read a head URL. I am changing that field and its getter and setter to List<User>. The JSON mapping probably follows the declared type, but I still need to confirm that the ranking entries parse into User with a head field.

I keep the hide-all pass and, after showFans is computed, show and load one slot per entry, up to heads.length. I also comment that the first three entries get their avatars back. Hiding first matters because recycled views would otherwise keep stale avatars when a later bean has fewer fans. Slots beyond the list size stay GONE. Gating the loop on showFans covers a null or empty list. loadView uses default_avatar as the placeholder for a missing head. Tests should cover:
- a null list
- an empty list
- one entry
- more entries than slots
- rebinding from a longer list to a shorter one, checking that the extra slots end up hidden